When the map camera flies to a destination with a non-zero bearing, it ends up rotated the wrong way: it lands on the mirror of the requested bearing. A flight should end at exactly the bearing the caller asks for, and should still turn the short way round.

In MapCameraFlyInterpolator, destBearing comes from normalizing the negated destCamera.bearing against the source bearing, and the result is converted back to degrees. The source bearing is then normalized against that result so the linear blend takes the shorter arc. Because of the negation, the flight ends at the opposite bearing, so a request for 30° lands at -30°. Zoom and pitch are only clamped to cameraBounds, and padding is copied as-is, so the sign flip is unique to bearing. The fix is to drop the negation and feed the bearing in as given, and to update the comment so it no longer mentions negation.

I should still check whether anything downstream of destBearing, such as the interpolated output or the camera setter, flips the sign again and was relying on this one to cancel it out. A test should fly from 0° to something like 30° and check that the final bearing is 30°. It should also cover a wrap-around case, such as 350° to 10°, to confirm the blend still turns the short way and lands at an angle equivalent to 10°.